On the pay screen, if the request for an order's payment info fails, the user sees nothing and is left waiting. It should show the same "no payment info" tip used when the response has no payment data. Also, the company-pay popup should open reliably every time, not just the first time.

Today the payment-info request posts the order number with the token and client/version headers. Its onError callback is empty, so a network or server failure leaves the screen silent. A response without payment data already has a tip, "没有获取到订单的支付信息". The simplest consistent fix is to show that same tip through Tips.show in onError. Inventing a new message would leave two texts for what the user sees as the same outcome. I also need to update the comment above the request, which currently says a failure does nothing visible.

The company-pay popup is shown with XPopup using the mCompanyPayPopup field. It is built with isDestroyOnDismiss(true), so dismissing it tears down that instance. The field is probably reused on the next open, which would then show a destroyed view. Turning destroy-on-dismiss off keeps the instance valid for reuse. Rebuilding the popup on every open would also work, but I would rather keep the existing reuse. A test should cover a failed request showing the tip, and opening, dismissing and reopening the company-pay popup.